Our app-level tests can only simulate one kind of location: a GPS last-known fix set before a screen opens. They also can only open a screen all the way through. Because of that, we cannot test two real cases. One is GPS being off while network fixes still arrive. The other is a fix and the job list arriving before a screen's map is ready. We want the test helpers to support both, so these paths are covered and stay fixed.

Right now `fix` grants the location permissions, enables the GPS provider and builds a `Location` inline. It sets latitude, longitude, accuracy and the current time, then stores it as GPS's last-known location. That inline build is the only way a test can get a fix. A test that wants to feed a network-provider fix through `simulateLocation`, or hand a fix straight to an activity's `onLocationChanged`, would have to copy that code. I'll pull the build out into a static helper that takes the provider, lat, lon and accuracy and returns the `Location`. `fix` then calls it for GPS, so it behaves as before.

The second gap is lifecycle. The existing helpers such as `startedNext` go through `start`, which probably sets the activity up fully, so the map may already be ready before the test can act. To cover a fix and the jobs landing before the map is ready, I need the activity that was launched only in its created state. I'll add a helper that idles the main looper, takes the next started intent from the launching activity, builds that activity with Robolectric and calls only `create()`. It returns the controller so the test can run start, postCreate, resume and visible itself. Unlike `startedNext`, it doesn't check the intent's type, so a caller that expects the wrong screen would probably fail less clearly; that's worth keeping in mind. The tests should pin two things: a network fix appearing in the home screen's location status while GPS is off, and the expected number of job markers once a late-ready map comes up.